The zero token's three gatekeeper ids, 623, 624 and 625, are hard-coded only in the zero token's own GK class. The central gatekeeper registry does not know them. They should be registered centrally, so that every gate id has one source and can be found alongside the rest.

Right now com.facebook.zero.token.GK declares firstGatekeeper, secondGatekeeper and thirdGatekeeper as the literals 623, 624 and 625, and fetchToken checks firstGatekeeper. The central com.facebook.gk.GK class lists many gates, including zeroDualTokenFetch at 1434, but not these three. I want the central class to own those numbers. I'll add three constants there, grouped with the other zero entries, with a comment saying they sit outside the store's list and each reads its default. Then the zero token's GK re-exports them instead of repeating the literals.

I prefer re-exporting over deleting the zero-local names. Callers such as fetchToken keep using firstGatekeeper without any edits. The values have to stay exactly 623, 624 and 625, because any drift would silently point at different gates. FEATURES_REQUIRE_CAMPAIGN at 626 stays a local literal. I should also check that 623 to 625 are not already used elsewhere in the central class. A test should assert that each zero alias equals its central constant and its original number.